The video screen's chat crashes in two cases. Sending a message before any chat history has been received crashes, because the list has nothing attached to display it yet. Incoming chat-room messages that carry a non-notification attachment also crash when they are processed. Sending should work at any time. Messages whose attachment is not a chat-room notification should be handled without crashing.

When the user sends a message, the click handler appends "nickname:text" to addedListItems, clears msg_et, and then calls msgAdapter.notifyDataSetChanged(). msgAdapter is created only in the incoming-message path, when addedListItems was empty, and is then set on msg_list. If the user sends before anything has arrived, msgAdapter is still null and the call throws. I will create the MsgAdapter over addedListItems and set it on msg_list right there when it is null. Because it wraps the same list, the incoming path's else branch can probably keep working against it unchanged. Still, I need to check that the empty-list branch won't later replace the adapter in a way that matters.

In both incoming branches, any message with a non-null attachment is cast to ChatRoomNotificationAttachment. Other attachment types, such as custom or media ones, would throw a ClassCastException. Replacing the null check with an instanceof check keeps the notification handling and skips the cast for everything else. A test should send first with no history and see no crash. It should also feed a message with a non-notification attachment through both branches.